When a teacher edits homework, the edit screen shows a plain description box as well as the rich-text editor. This leaves two places to write the homework, and it is unclear which one is saved. The homework should be written in the rich editor only, and the edit test should check this.

EditHomeworkActivity sets up the RichEditor in onCreate, but the layout also holds editTextDescription, and nothing in the activity hides it. The teacher therefore sees two text inputs. The homework test writes through the editor and then clicks buttonSend, so the editor is the path the job really uses. The plain box is probably a leftover from an older form of the screen. I hide it with View.GONE right after looking up the editor. Taking it out of the layout would also work, but other code may still reference R.id.editTextDescription, and that needs a look before anything is deleted. Hiding it leaves those references in place.

In HomeworkJobsTest, once the edit screen is on top, I assert that host.isShown("editTextDescription") is false, using a newly imported assertFalse. The test then writes and sends as it already does. The new assertion fixes in place that the editor is the only writing surface on this screen.